The Seven Wonders screen does not build against the libraries the app actually uses. Its base activity, the ad setup, the RecyclerView helper call, the adapter refresh, the item listener and the search callbacks are all written against opaque single-letter classes and methods that no longer match AppCompat, the Google Mobile Ads SDK or our adapter classes. The screen should compile and behave as before: a child-directed, G-rated ad setup with a banner, seven rows of wonders, and a search box that filters rows as you type and when you submit.

Right now SevenWonders extends a class named `h` and builds its ad configuration through calls like `a.a.a.a.a_2.Y().a()`, then `c(1)`, `b("G")` and `a()` on an `m.a_2` builder. It starts the SDK with `d0(this, new c_2(){...})`, whose callback is `a(b_2 status)`, and it loads the banner with `adView.a(new c.b.b.a.a.d_2.a_2().a())`. The recycler is prepared through `c.a.a.a.a_2.h(recyclerView)`. After the loop fills `wonders`, the adapter is refreshed with `adapter.b_4.b()`. The search box uses a `SearchView.m` with methods `b` and `a`, and each builds `adapter.new SearchFilter()`. None of these names mean anything to a reader, and they don't line up with the real APIs, so the file is both unreadable and out of step with everything around it.

The fix is to write each call against the real API with the same intent. The base class becomes `AppCompatActivity`. The configuration is read with `MobileAds.getRequestConfiguration().toBuilder()`, then gets `setTagForChildDirectedTreatment(1)` and `setMaxAdContentRating("G")`, followed by `build()`. Initialization is `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` takes an `InitializationStatus`. The banner gets `loadAd` with `new AdRequest.Builder().build()`. The recycler helper is `BookLibrary.setUp(recyclerView)`, and the refresh is `adapter.notifyDataSetChanged()`. I'm keeping the arguments exactly as they are: child-directed flag 1 and rating "G". That way the ad behaviour stays the same and only the spelling changes.

The sibling activities (Nobel, LargestRailnetwork, SportsMeasurements) get the same treatment, so I'm matching their form deliberately. I could rename only the imports and leave the bodies alone, but that wouldn't compile. I could also add a shared base activity for the ad setup, but that's a bigger step than this cleanup needs. Keeping each screen self-contained and identical in shape makes the files easy to compare.

The adapter-facing pieces need the most care. LargestRailnetwork already imports `AutobiographyAdapter.AutobiographyFilter`, so the inner filter class is `AutobiographyFilter`, not `SearchFilter`. The item listener override becomes `onItemSelected(AutobiographyItem)`, which is probably what `AutobiographyItemListener` now declares; I still need to confirm that in the adapter. For the search callbacks, the old `b` maps to `onQueryTextChange` and `a` maps to `onQueryTextSubmit`. Both run the same filter and return false, so even a swapped mapping wouldn't change behaviour. I'll still name them correctly so the comment above them stays true.

There is one edge case. The adapter is created with the still-empty `wonders` list, and rows are added to that same list afterwards. The refresh call must stay after the loop, as the existing comment says, or the list will show no rows until the first filter runs. I also need to check that `RecyclerItemTouchListener.ItemClickListener` matches the method name used in this file, because Nobel's override is being renamed from `onClick` to `onItemClick`. The layout must still provide `adView`.

For testing, the main check is that the screen compiles and launches. After that, a test should pin down that exactly seven rows are shown after `onCreate`. It should also confirm that typing in the search view narrows the rows, and that submitting the same text gives the same result. A lighter check would confirm that the request configuration is built with the child-directed flag and the "G" rating, and that `loadAd` is called on the banner.